The KP1C5 thermostat screen still binds its temperature up/down button streams through the old lifecycle request-executor wrapper. Other thermostat screens are moving to AutoDispose for lifecycle-bound subscriptions. This one should do the same, so that the click subscriptions are still disposed when the activity is destroyed and the old wrapper stops being a dependency here.

Right now the screen builds two click streams. One is on fifthImageButton for lowering the temperature and one is on firstImageButton for raising it. Each is debounced on the main thread, and each is passed through bindUntilDestroy(). The result of that call is cast to RequestExecutor and its apply is invoked, and the two streams are then subscribed with ThermostatResultHandler (indexes 1 and 2) and DeviceValueMapper (24 and 25). The only thing that needs to change is the lifecycle binding type. The sibling thermostat activities are switching their casts from RequestExecutor or LifecycleScope to AutoDisposeConverter, and they call apply on the result of bindUntilDestroy(). So I change the cast and swap the import for autodispose2.AutoDisposeConverter. The call shape stays the same, because this file already calls apply and not bind or execute.

I am not rewriting operators here. Nothing in this file uses the custom flat-map or map operator classes that the KD5P601 screen is replacing. I keep the handlers, the debounce and the index order as they are. What still needs a look is whether bindUntilDestroy() in the base activity actually returns an AutoDisposeConverter. If it does not, the raw cast will fail at runtime the first time the screen opens. A test should open the screen and tap both buttons to confirm that the handlers still fire. It should then destroy the activity and confirm that no further clicks reach the subscribers.